The player info binding class does not build against the standard AndroidX data binding runtime. It relies on a separate, unclear set of helper types for the binding component, the view data binding base, text setting and colour lookup. Several of its method signatures do not match what the AndroidX base class expects, and one abstract method of that base class is not implemented at all. I want this class moved onto the AndroidX data binding, core and adapter APIs. It should compile alongside the other binding classes being migrated, and its runtime behaviour should stay the same.

Right now the class takes an `h1.BindingComponent` in both constructors and calls `ViewDataBinding.mapBindings` with 11 slots. It also calls helpers whose names do not match the AndroidX runtime: `safeUnboxInt(null)`, `safeUnboxBoolean(null)`, `ColorResolver.getColor(mRoot.getContext(), …)`, `TextBindingAdapter.setText` and a static `SDK_INT` field. The `onFieldChange` override takes `(Object, int, int)`. The sibling binding classes are moving to `androidx.databinding` and `androidx.core`, and this one has to follow. If its types differ, it cannot share a superclass chain or a component with them.

The simplest move is to swap the imports. `h1.BindingComponent` becomes `DataBindingComponent`, `h1.ViewDataBinding` becomes the AndroidX `ViewDataBinding`, `TextBindingAdapter` becomes `TextViewBindingAdapter`, and `j0.ColorResolver` becomes `ContextCompat`. The unusual part is the set of call sites where the AndroidX API shape differs. `safeUnbox` is overloaded for each boxed type, so a bare `null` argument would be ambiguous. I cast it to `(Integer) null` for the two colour ids and to `(Boolean) null` for the visibility flags. That keeps the current values: 0 for the ints, false for the booleans. The aspect-ratio flag therefore still comes out true, and the error visibility flag still comes out false.

I use `getRoot()` in place of `mRoot` and `ViewDataBinding.getBuildSdkInt()` in place of `SDK_INT`. In AndroidX those members are probably not reachable from a subclass in their old form, and the public accessors are the supported path. I could add small local shims that keep the old names. But that would keep the odd helper layer alive, and it would drift from the other classes being migrated, which already use `getRoot()` and `ContextCompat` directly.

The `onFieldChange` parameter order has to become `(int localFieldId, Object object, int fieldId)` so that `@Override` binds to the AndroidX abstract method. It still returns false, because nothing observable is registered. AndroidX also declares `setVariable(int, Object)` as abstract, and this class has no variables, so I implement it to report that no variable was set. Without it the class would not compile as concrete. The `onClick` stub stays as it is.

One edge case needs attention. The two colour ids unbox to 0 and are then passed to `ContextCompat.getColor`. A resource id of 0 probably fails lookup on a real device. That path is unchanged by the swap, but it deserves its own look rather than being hidden here. The content description call stays guarded by the SDK check with the same `>= 4` bound. Beyond this file, `VideoPlayerBinding5` probably needs its constructor to accept a `DataBindingComponent` and to extend the AndroidX `ViewDataBinding`. Any inflate or factory code that constructs this binding with the old component type also still needs checking.

A test should pin down several things. Constructing the binding from an inflated layout succeeds with a null `DataBindingComponent`. After `executePendingBindings` on a full rebind, the caption view is visible and the title, subtitle, duration, caption and error texts are empty. The error view ends up hidden. `setVariable` returns false for an arbitrary id, and `onFieldChange` returns false. A compile-level check that the class is concrete against the AndroidX base would catch a missing override early.